Several launch-time problems in the main activity need fixing. The restart alarm scheduled after a crash picks up the launch intent's activity flags, so a launch with single-top set can break it. A voice-search intent gets its URL handled twice, and one with no data can crash. When Google Play Services is unavailable, the user never sees the error dialog. The install-referrer connection stays open whenever setup fails or returns no referrer. The wanted outcome is a restart that works regardless of launch flags, one handling per voice URL, a visible Play Services dialog, and a referrer connection that always closes.

The PendingIntent built after getInfoFromIntent starts from getIntent().getFlags(). Those are Intent activity flags, and they share a bit space with PendingIntent flags that means something else. FLAG_ACTIVITY_SINGLE_TOP, for example, probably lands on the bit PendingIntent uses for FLAG_NO_CREATE, and that would keep the crash-restart alarm from getting its operation. The fix is to start from 0 and keep the API 31+ rule that adds FLAG_IMMUTABLE. The FLAG_MUTABLE check then always passes. I leave it in place because it is harmless. I considered masking the launch flags down to PendingIntent bits, but no launch flag is meant to carry over, so starting from 0 is the honest choice. A test should launch with single-top added, crash, and then check that the scheduled alarm's operation holds an ACTION_MAIN intent.

In the intent handler, the GlobalVoiceSearch branch calls HandleUrl with getIntent().getData(). The existing test records HandleUrl for the voice URI twice, so another path probably handles it already, most likely getInfoFromIntent. This branch also dereferences data without a null check. I am removing the branch and keeping the refresh_start_service_token case. I will update the expected trace so it shows one HandleUrl, then NativeRefreshStartServiceToken, then ReceivedNotification.

GooglePlayServicesUtil.getErrorDialog only returns a Dialog, and the code drops it, so the user never sees anything. showErrorDialogFragment takes the same code, activity and request code and actually shows the dialog, so I switch to that and keep the RQS_GooglePlayServices request code.

In onInstallReferrerSetupFinished, endConnection runs only inside the success path, after a non-null referrer response. Every other result leaves the client connected: an error, a not-supported response, or an unavailable service. I move endConnection to after the switch so it runs for every response code, and I update the comment to say so. mReferrerClient stays non-null, so the early return still keeps setup to once per activity. Still to check is onInstallReferrerServiceDisconnected, which falls outside this path. Calling endConnection on a client that never connected should be harmless, but I want to confirm the library tolerates it.